The auth navigation host currently exposes a different set of callback and argument names at every call site: the bottom sheet, sign-up, and reset-password fragments each talk to it in their own vocabulary. Callers should pass one consistent, intention-revealing set of parameters, so that wiring up any auth flow reads the same way and the call sites stop drifting apart.

Right now AuthBottomSheetFragment calls AuthNavHost with parentNavController = null and graphRoute, and with click-style names such as onSignUpLaterBtnClick, onSignInWithEmailBtnClick, onSignUpBtnClick, onDeletedAccountDialogConfirm and showSnackbar. Those names describe buttons, not what the host asks the caller to do. AuthNavHost already forwards into the sub-graphs using names like onDismiss, onNavigateToSignUp, onShowAccountDeletedDialog and onShowSnackbar, so I'm aligning the public surface with those. Here that means startDestination in place of graphRoute, dropping parentNavController, and moving to onDismiss, onNavigateToSignInWithEmail, onNavigateToSignUp, onShowAccountDeletedDialog and onShowSnackbar. The lambda bodies stay the same: dismiss(), the authNavigator and userProfileNavigator calls, and showSnackbar.

Renaming is the cheap choice over splitting the host into per-flow composables. It keeps one NavHost owning every graph. SignUpFragment and ResetPasswordFragment have to switch to the same names in the same pass. The snackbar action type also becomes nullable, because sign-in passes null as the action. Since showSnackbar receives that value unchanged, its action parameter probably needs to accept null as well, and that still needs a look. The compiler is the main check here. A test should confirm that dismissing the sheet still calls dismiss() and that the email and sign-up navigations reach authNavigator.